After a long press, lifting the finger without moving it horizontally also fires a normal click, so one gesture runs both the long-press and tap actions. A long press should end without producing a click. Plain taps should keep working as they do now.

On ACTION_UP the handler first clears the long-press state. When isLongClickModule is set, it resets both isLongClickModule and isLongClicking to false. It then compares xUp against xDown. Beyond 20 in either direction nothing happens. In the middle band, a difference of exactly zero calls onClick(view, false). Because the long-press flags are already cleared by that point, nothing stops the click path from running at the end of a long press. The existing comment even says a tap counts "even right after a long press", which is the behaviour I want to drop.

I'll save isLongClicking in a local before the reset and add that saved value to the click condition. The reset has to stay where it is, since the next gesture must be able to long-press again, so moving the check earlier is not the fix. I'm reading isLongClicking, not isLongClickModule. I still need to confirm whether isLongClicking can be true while the module flag is false, because in that case the flag would never be cleared on this path. A test should cover two cases: a long press followed by an up at the same x gives no onClick, and a quick tap with identical x still clicks.